The array helpers in this class, and the matching code in several other files, guard their arguments and intermediate results through an in-house helper class whose methods are called cancel, cancelAll, INotificationSideChannel and notify. Those names say nothing about what the calls do, and they clash with this class's own methods, which carry the same kinds of names. I want these guards to use the standard Kotlin runtime null-check and equality conventions, so readers and tooling can recognise them at a glance. The array operations must behave exactly as they do now for non-null input.

Every public static method here starts by passing each reference argument other than the fill element to PressInteractionCancel.cancel(x, ""). Examples are the elements array in the list view, source and destination in the copy helpers, the array in the fill and sort helpers, and the comparator in the partial sort. Values that come back from calls get a different guard. The list from ArraysUtilJVM.cancel goes through PressInteractionCancel.INotificationSideChannel(list, ""), and the concatenated int array from Arrays.copyOf goes through the one-argument PressInteractionCancel.cancelAll(result). In other files the same class also provides a two-argument cancelAll for checking results and a notify(a, b) that acts as a null-tolerant equality test.

The problem is that none of these names says what the call does. A reader of this class also has to keep apart PressInteractionCancel.cancel and this class's own cancel, cancelAll and notify methods, which are unrelated. These guards are argument and result null checks with the same shape as the ones the Kotlin runtime already provides. So I am replacing them with kotlin.jvm.internal.Intrinsics rather than renaming the helper's methods. Renaming would keep a parallel copy of something the standard library already offers, and the Intrinsics names are immediately familiar to anyone who has worked with Kotlin bytecode. I need to confirm that the Kotlin runtime is actually on this module's classpath. Probably it is, but the import depends on it.

The mapping has to follow what each guard protects, not the old method name. Guards on incoming arguments become checkNotNullParameter. Guards on values returned from another call, such as the list from ArraysUtilJVM.cancel, become checkNotNullExpressionValue. In other files that includes the two-argument cancelAll form, such as the checked system service. The bare one-argument cancelAll becomes checkNotNull, and notify(a, b) becomes areEqual. I keep the empty-string second argument everywhere so that the change is only a renaming. The check on the Arrays.copyOf result is trivially satisfied, but I keep it rather than change behaviour in the same step.

For edge cases, I need to check what exception type and message PressInteractionCancel threw on null. Intrinsics throws its own exceptions, and with an empty parameter name the messages will say little, so any caller that matches on the message or exception type needs a look. Nothing about the array logic itself changes. The asList view still writes through, the copy helpers still treat endIndex as exclusive and still throw when endIndex is below startIndex, and the object sort still skips arrays of length 1 or less.

The same swap has to reach the other files that use these helpers: the process-name check, the star-projection code and the alias-expansion code, plus any further callers. Once nothing refers to PressInteractionCancel any more, the class may be removable. That needs a project-wide search before deleting it, not an assumption.

Tests should check that passing null as elements, source, destination, array or comparator still fails immediately with a null-pointer error, and that non-null behaviour is unchanged. Specifically, writes through the list returned by cancel reach the array. Copying with startIndex 2 and endIndex 5 moves three elements to the given offset. Concatenating [1,2] and [3] yields [1,2,3]. The partial sort orders only [0, toIndex), leaves the tail in place and keeps equal elements in their original order. For the process check, a null or empty configured name still compares against the application's processName.